The splash screen's load runnable is hard to read and maintain. It looks up views through an unusual R$id class, it reaches into a SplashActivity field to get the view model provider, and it starts the data caching through an opaque static helper call that takes an unexplained constant and an action object. The wanted behaviour stays the same: each attempt hides the retry and no-network views, then loads all data and reports the result to SplashResultObserver. The code should express that through the normal AndroidX and resource APIs, so the splash flow can be followed and changed safely.

Right now SplashLoadRunnable.run hides the retry and noNetworkLayout views. It then calls get(DataViewModel.class) on a ViewModelProvider pulled from activity.viewModelProvider.getValue(), and throws the result away. Last, it builds the caching LiveData through MediaSessionCompat.V with a constant I can't make sense of, a CacheAllDataAction, and a trailing 2, and observes that with SplashResultObserver. The view model lookup and the load are not linked in the code. Nothing there tells a reader that the load belongs to DataViewModel, and the media-session class has nothing to do with data loading.

I'll switch the imports to ir.brilabex.zangemadrese.R and androidx.lifecycle.ViewModelProvider, and use R.id.retry and R.id.noNetworkLayout. I'll keep the DataViewModel that the provider returns and call its cacheAllData() method, observing the result with the activity as owner, as before. That means DataViewModel has to expose cacheAllData() returning LiveData, and SplashActivity needs a getViewModelProvider() accessor. Both still need checking. The retry listener will build a new SplashLoadRunnable instead of using activity.loadRunnable, so each retry still gets a fresh load and a new observer. A test should check that a retry hides both views and delivers one load result to SplashResultObserver. It should also check that repeated retries do not leave earlier observers firing in a way that breaks the flow.